An ad slot config whose fourth, fifth or sixth field holds a word instead of a number currently crashes parsing with a NumberFormatException. Such a slot should be rejected like other malformed slots, so the next slot gets used and ads keep showing.

The constructor in submit splits the slot string on commas. It accepts it only if there are more than 7 fields, the first three are numeric, and fields 3 and 4 are non-empty. It then calls Long.parseLong on fields 0 through 5. So a non-empty word in field 3 or 4, or anything non-numeric in field 5, passes the guard and then throws. The existing comment already admits this gap. I'll make the guard require isNumeric on fields 3, 4 and 5 too, since those are exactly the fields parsed as longs that are not yet checked as numbers. That is simpler than wrapping the parses in a try/catch, and it keeps one rejection path. The comment describing the gap then goes away.

One edge case is a blank field. Removing spaces gives an empty string. I still need to check that isNumeric rejects an empty string, because the old non-empty check no longer covers it. The later subtitles < 1 check stays as it is. A test should put "soon" in field 3 of slot 1 and then check two things: no show is counted for that slot, and the next slot's count rises instead. Alongside this, sophie clears loading when loadAd starts no load, so a bad Unity unit doesn't block later loads.